The splash screen tests press buttons on the "No Internet!", "New App Available!", "Attention!" and "Update Available!" dialogs, then check that the splash screen finishes, opens the store, or moves on to the language screen. Pressing the button does not reliably reach the dialog's own click handling before those checks run. As a result, the tests cannot be trusted to show whether each dialog choice does what it should. Every dialog button press in these tests should take full effect, exactly as a user's tap would, before the test looks at the result.

Each test in SplashTest finds a dialog by title and calls performClick on the positive or negative button. It then asserts splash.isFinishing(), reads the next started activity from shadowOf(splash), or calls app.followNext(30000). The trouble is probably that an AlertDialog button does not call the listener directly. It posts a message to the main looper, which later runs the listener and dismisses the dialog. Under Robolectric's paused looper that message sits in the queue until something idles the main looper, so the assertions can run before the listener has finished or opened the store.

I could add shadowOf(Looper.getMainLooper()).idle() after every performClick in the test class. Every dialog press needs the same follow-up, though, so I'd rather put it in one helper on AppRunner, next to launch and followNext: a click(Button) that performs the click and then idles the main looper. Each call site in SplashTest then becomes app.click(...). That covers the positive button on all four dialogs and the negative "not now" button on the optional update dialog. The assertion that the negative button is not visible on the forced update stays as it is, because it only reads visibility.

I'm also adjusting followNext in AppRunner in the same area. It waits for a started intent that actually has a component, and returns null if the intent it ends on has none, because component-less intents such as the system permission screen are not the app's own screens. For the tests, the "not now" case should land on LangActivity through followNext. The store cases should see a market:// intent whose data string holds the new app link or the package name. Every dismissing choice should leave the splash screen finishing.